Several screens each keep their own copy of the logic that holds an interstitial which finished loading while the screen was stopped, then show it later. The copies have drifted apart, and some show the ad on resume instead of start. All screens should behave the same way.

In this multi-photo selector, when the interstitial's load callback fires and the lifecycle is not at least STARTED, the ad is stored in a pendingAd field. An onStart override then shows it and clears the field. The same pattern is copied across the single-photo selector, ExitActivity and the splash screen, with small differences. The splash screen keeps a boolean flag instead of the ad. The single-photo selector clears the field before calling show. CollageEditingActivity and EditActivity_1 drain the field in onResume, not onStart. Every new screen has to repeat this code, and the copies keep drifting.

My plan is to move the deferral into one shared helper, Utils.showWhenStarted(activity, ad), which probably watches the activity's lifecycle and shows the ad once when it reaches STARTED. Each activity then drops its field and its onStart or onResume hook. The helper needs a look to confirm two things: the ad is shown only once, and nothing is left registered if the activity is destroyed first. A test should load an ad while the activity is stopped, then start it, and check that show runs exactly once.